Initials for mixed text are wrong. `PinyinUtils.getFirstSpell("中国A1")` returns the input unchanged instead of "zgA1". It only works when the whole string is Chinese. Passing null to `getPinYin`, `getFirstSpell` or `isChineseText` crashes instead of giving an empty or false result. A full-width punctuation mark among Chinese characters can also crash `getFirstSpell`. Names that mix Chinese with letters or digits need correct initials, and missing text must be handled quietly.

`getFirstSpell` decides whether to convert at all by calling `isChineseText`. That method uses `matches()` on a pattern of one or more CJK characters, so it is true only when every character is Chinese. Any name with Latin letters, digits or spaces falls through and comes back as-is. The blank guards are written as `?.isBlank() == true`, which is false for null. A null input therefore passes the guard and reaches `text!!` or `chinese!!` and throws. Inside the loop, any character above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`. That returns null for a character with no reading, such as a full-width comma, and `temp[0][0]` then throws outside the catch for `BadHanyuPinyinOutputFormatCombination`.

I will not change `isChineseText` to use `find()`, because its "entirely Chinese" meaning may be relied on by other callers. Instead, `getFirstSpell` does its own `find()` check for at least one CJK character. Text with none keeps its current pass-through, so "Gateway 1" still returns unchanged, space included. All three methods switch to `isNullOrBlank()`. For a character with no reading I append the character itself. The cleanup that follows the loop probably strips such non-word characters, but that still needs a look. Tests should cover "中国", "中国A1", "Gateway 1" and `getPinYin(" 中国 A1 ")`, whose expected result is "zhongguo A1". They should also check that null gives "" from both converters and false from `isChineseText`.